Every view lookup across the activities and list adapters still casts the result of findViewById explicitly, e.g. (ListView) and (TextView). These casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly and the warnings go away, with no change in behavior.

In the mount activity, LV_mount is obtained by casting findViewById(R.id.listView_mount) to ListView before it gets an ArrayAdapter over arrMountH. With the generic findViewById signature, where the return type is inferred from the assignment target, the cast adds nothing. The same pattern appears for the ListViews in day, yim, group, walk, sleep and MainActivity, for the GridView in See, and for the TextView and ImageView lookups on inflated rows in the custom adapters.

I'm removing the casts rather than suppressing the lint warning, because suppression would only hide dead code. This relies on the build compiling against an SDK where findViewById is generic. If it isn't, the bare assignments won't compile, so that needs a check. Row lookups go through View.findViewById, which needs the same generic form. No test is needed beyond a clean build and lists that still populate and respond to taps.